The comments in AlbumPackage have drifted from the code they describe. They talk about a "count" and a "memberPrice" that the class doesn't have. They call principalPrice the original price and teacherPrice the member price. Anyone reading getPackageText, getDisplayCount or getDisplayPrice is misled about which field is used. The comments should name the real fields and describe the roles correctly.

The class stores photoNum, price, principalPrice and teacherPrice. The comments around them still use older wording. The inline comments in getPackageText and getDisplayCount say "count", but both methods read photoNum. getDisplayCount returns photoNum for a parent and photoNum plus MAX_SELECT_COUNT otherwise. The note on getDisplayPrice says non-parents see memberPrice, but the code returns teacherPrice. The field comments describe principalPrice as 套餐原价 (original price) and teacherPrice as 会员套餐价 (member price). The field names point to the principal's and the teacher's package prices, so I want the comments to read 园长套餐价 and 老师套餐价. photoNum should be 套餐张数, since it is a number of photos, not a number of packages.

Behaviour doesn't change. This is purely a comment fix, so no test needs to move. The examples I keep must stay true to the code: 20 gives "20张套餐(20)", and 20 becomes 30 for non-parents. The second only holds if MAX_SELECT_COUNT is 10, which I should check against its definition. Nearby classes such as OrderBase and the activities that use packages probably carry the same stale names, like rushPrice or thumbnail fields in comments. I'm correcting those alongside, so the vocabulary stays consistent across the package.